The ticket fragments call the support action bar's setNavigationMode and the seek bar's setBackgroundColor with bare numbers like 2 and 0. A reader has to know the framework's values to tell that these mean tab navigation and a transparent background. The calls should say what they mean, with no change in behaviour.

In EuroMillionsTicketFragment, the tab-restoring method calls setNavigationMode(2) on the AppCompatActivity's support action bar. The duration seek bar's non-maximum branch calls setBackgroundColor(0) before resetting padding. Both integers are correct but opaque: 2 is the tabs mode and 0 is a fully transparent colour. The Totoloto fragment needs an inline comment to explain the 0. The same pattern appears in the Lotto, Totoloto, Loto, Joker and list tab fragments, and the list tabs use 0 for the standard mode.

I'll use android.support.v7.app.ActionBar.NAVIGATION_MODE_TABS and android.graphics.Color.TRANSPARENT. The support ActionBar is the type getSupportActionBar returns, so its constants match what the code already uses, and the framework ActionBar's constants are the wrong choice here. Each file needs the ActionBar import, and the Loto and Joker fragments already import Color. The values are identical, so there is nothing for a test to pin beyond the build still compiling and the tabs reappearing as before.